Several abstract single-table entity roots, ModuleDefinition among them, use a CHAR discriminator column but declare no discriminator value of their own. The persistence mapping for these hierarchies should initialise cleanly, with every entity having a valid one-character discriminator.

ModuleDefinition is an abstract root mapped with SINGLE_TABLE inheritance and a CHAR discriminator column named CLASS_, yet it declares no value for itself. When no value is given, the provider probably falls back to a default based on the entity name. That is a multi-character string, which cannot fit a CHAR discriminator, so building the mapping likely fails or produces a mismatched value. Being abstract does not exempt the class, since the provider still assigns every mapped entity in the hierarchy a discriminator. I give ModuleDefinition the explicit value "M". ModuleInstance, VariableInstance and the intermediate VariableUpdateLog need the same fix with their own letters.

Switching the column to STRING would also work, but it changes the stored schema and the meaning of existing rows. A single letter keeps things consistent with the concrete subclasses, which presumably already use one-character values. Because the abstract class is never instantiated, "M" is never written to a row. It only has to be unique within the hierarchy, so I still need to check that no concrete ModuleDefinition subclass already uses "M".

A test should check two things: the persistence unit builds without discriminator errors, and a concrete module definition saved and reloaded comes back as the correct subclass.